The TaskHistoryManager local and remote interfaces are inconsistent about argument order. getLastExecutionStatus, getWorstExecutionStatus and the four computeStatusOn methods take taskId before jobId, while computeStatus and most other methods take jobId first. Because every argument is a String, swapping them still compiles, and the mistake only shows up at runtime. The comments admit the quirk and tell callers to check the order at each call. I want these methods to take jobId first, like the rest, and their parameters and comments to say plainly what each argument means, including what a null does.

Today the local interface declares getLastExecutionStatus and getWorstExecutionStatus as (taskId, jobId, elementId, Date SelectionCriteria). computeStatusOnProofFileSet, computeStatusOnExposedPlate, computeStatusOnPage and computeStatusOnPageSlotLayer are (taskId, jobId, dateRange). computeStatus is (jobId, elementId, dateRange). The comments only warn about these differences, and with all-String parameters the compiler gives no help. The fix is to make the order match, not to write more warnings.

For the two execution-status methods I put jobId first. The second argument is a task name that may be null to mean all tasks, not a task id, so I call it taskName. I rename the Date to maxAge and say that null sets no date limit. I am taking that meaning from how the date is used, and I need to confirm it in the bean. For the computeStatusOn methods the second argument really identifies the element, so they become (jobId, elementId, dateRange), the same as computeStatus. Now the computeStatus comment can simply say it takes the same arguments. I could keep the old order and rename only, but that leaves the trap in place. I change the order now.

The remote TaskHistoryManagerService has to get the same signatures and comments so the two views stay in step. The bean implementation and every caller still need a look, because a call with the old order still compiles and would quietly pass the wrong values. I will review each call site by hand. Tests should check that a known jobId and task name return the expected last and worst status, that a null taskName covers all tasks, and that a null maxAge applies no date limit. For each computeStatusOn method, a test should check that the status comes back for the given job and element.